DashboardActivity no longer fits its base classes. It calls an action-bar method with an unclear name, and it reads its class list from a method the base does not declare. The home screen should hide the up arrow. Other dashboards should find their own position in the same class list the grid shows.

When isHomeScreen() is true, the code gets the support ActionBar and calls b(false) on it. The name is unclear, and it is probably not a method I can rely on. The intent is to turn off the up arrow, so I'm calling setDisplayHomeAsUpEnabled(false), the same call MivorioActivity.initializeLayout uses to turn it on. For other dashboards, currentIndex is worked out by comparing the full class name with the package name plus "." plus each entry of getDashboardClassNames(), and it stays -1 if nothing matches. MivorioActivity now declares getActivityClasses() as the abstract source of that list, and MainActivity implements it.

I'm switching the lookup, and its comment, to getActivityClasses() instead of adding a second accessor to the base. MivorioRecyclerActivity builds its grid from getActivityClasses(), so one list keeps the index and the grid entries in step. Any subclasses that still override getDashboardClassNames probably need renaming, which still needs a look. A test should check three things: MainActivity shows no up arrow, a dashboard listed in the array gets its matching index, and an unlisted one keeps -1.